On the 3x3 tournament category selection screen, the list of categories can disappear or never show when an observer attaches after the data has already been delivered, for example after a rotation or on return to the screen. The categories should stay available and be re-delivered to every observer.

The view model keeps the loaded categories in `_categories`, which is a `SingleLiveEvent`. That type is meant for one-shot signals. It hands a value to an observer once, so a fragment recreated on a configuration change, or re-observing after navigating back, probably gets nothing and shows an empty list. The categories are state, not an event. They should stick around for the life of the view model.

I'm switching `_categories` to a plain `MutableLiveData` and adding its import. `_showLoadingEvent` and `_showError` stay as `SingleLiveEvent`, because a loading flag or an error toast truly should fire only once. The public `LiveData` accessor and the code that posts the list probably need no change, since both types expose the same setters, but that is worth a quick check. A test should check that a second observer attached after the value is set still receives the same category list.